The ordering, auto-pay, cancel-delivery, address, additions, caloric, exclusions and diet-owner screens are being brought into the app, but the activity's dependency graph has no way to hand them their own injection components. Each of these screens fills its view model factory, style provider and error handler (and, for the orders list, the app preferences) through injection when it attaches. Without an entry point on the activity graph, they cannot be injected, and their late-initialised fields would fail when first used. Every one of these screens should get injected from the activity the same way the existing screens do.

Right now the activity component only offers "plus" methods for the fragments it already hosts: the reset-password screens (email, phone, confirmation, select catering), the diet details page and the day delivery address screen. Each method returns a small per-fragment component, and the fragment calls it from onAttach through ActivityInjector to inject itself. The new screens follow the same pattern. AddDietOwnerFragment, SelectDietOwnerFragment, ExclusionsDietOwnersFragment and OrdersFragment already call things like plusAddDietOwnerFragmentComponent().inject(this) on activityComponent. Nothing on the interface answers those calls yet, so they do not compile.

The fix is to declare one factory method per new fragment component on the activity component and import the seventeen component types from their feature packages. I'm keeping the one-component-per-fragment shape instead of putting seventeen inject overloads straight onto the activity component. The file already works this way, and each fragment's component stays a separate place where screen-specific bindings can go later without growing the activity graph. Every new component is a one-method interface with a single inject taking its fragment. Anything beyond that, such as a subcomponent annotation or module wiring, probably sits with those interfaces or elsewhere in the graph, and I still need to check it so the generated code really implements them.

The method names have to match the call sites exactly, because the fragments call them by name. Most follow the plusXxxFragmentComponent convention. Two are shorter: plusCancelDeliveryComponent and plusChooseADeliveryAddressComponent. I'll keep them in whatever form CancelDeliveryFragment and ChooseADeliveryAddressFragment actually call, and I need to confirm those call sites rather than assume. Tidying the names would mean changing the callers at the same time. One more oddity: OrderDisabledFragmentComponent injects OrderDisabledBottomSheet, not a fragment class. The activity component does not care about that, but the bottom sheet has to call plusOrderDisabledFragmentComponent. Two packages, chooseadditions and chooseadditions.details, have same-prefixed component names, so I'll check the imports resolve to the right types.

Besides the component interfaces and the fragments, which are arriving alongside this, I need to look at how the activity component is built. Its generated implementation must be able to provide everything the new fragments ask for: ViewModelFactory, StyleProvider, ErrorHandler and AppPreferences. Those bindings probably come from a parent or application-level component, but I'll confirm it. If any binding is missing, graph generation fails rather than the app failing at runtime, which is the outcome I'd want.

For tests, the main guarantee comes from the graph compiling with every new factory method present and matching its call site. On top of that, an instrumented test should attach each new fragment, or the bottom sheet, to the hosting activity and assert that its injected fields are initialised after onAttach. It should cover OrdersFragment's appPreferences in particular, since that is the one screen with an extra dependency.